Several Robolectric test classes each carry their own copy of the same setup code. One copy puts a package on the fake device at a given version. Another registers an app whose activity answers an intent, such as a plugin's edit screen or a launcher entry. The copies have already drifted: some name the fake activity ".Edit" and others ".Main". Setup also looks different from test to test for no reason.

What's wanted is one shared way for tests to say "this app is installed." It should behave the same in the event, action, condition and event-editor tests, and adding the next test should not mean pasting it again.

Right now EventSpecsTest has two private helpers. installPlugin builds a ResolveInfo with an ActivityInfo named packageName + ".Edit" and a nonLocalizedLabel, then registers it for the Tasker ACTION_EDIT_EVENT intent through shadowOf on the package manager. install builds a PackageInfo with a versionCode and an ApplicationInfo and hands it to installPackage. ActionSpecsTest has the same install method word for word, and it builds its Locale EDIT_SETTING plugin inline. FeatureStatesTest builds its EDIT_CONDITION plugin inline the same way. EventEditTest has a static install(Intent, packageName, label) that uses ".Main" and gets the package manager from app() rather than from a field.

The cause is simply that each test grew its own setup. The only real differences are the activity name suffix and where the package manager comes from.

I'll pull both into a small package-private final class in the test package, with two static methods. One installs an activity for an intent with a package name and label. The other installs a package at a version. Both take the package manager from RuntimeEnvironment.getApplication(), so callers don't have to pass pm or a context. That fits these tests, because each of them already takes its context from the same Robolectric application.

I considered a shared base class or a JUnit rule. A base class would tie unrelated test classes together by inheritance. A rule is more machinery than two stateless calls need. Static helpers match the existing call sites almost exactly.

For the activity name I'll settle on ".Main", which is what EventEditTest uses. I need to check that nothing in the event, action or condition code under test depends on the activity being called ".Edit". The assertions I can see only look at labels and package names. If a resolver were keyed on the class name, the tests would show it, so that is worth a look before I commit to it.

Then comes the mechanical work. The old helpers go away, and every call site switches to the shared ones: the plugin setup in EventSpecsTest, the version installs in both spec tests (including the bump of gentlealarmtrial from 74 to 75), the Samsung clockpackage install before getAlarmIntent, and the launcher and plugin installs in EventEditTest. The now-unused imports of ActivityInfo, ApplicationInfo, PackageInfo and ResolveInfo come out of each file where nothing else uses them. ActionSpecsTest still uses ResolveInfo for the WIFI_SETTINGS entry, so that import stays there. The "host's part" comments stay next to the setup calls so the intent of each fixture remains readable.

No new tests are needed; this is a pure refactor of fixtures. What has to hold is that every existing assertion still passes unchanged. That covers the plugin labels "Zebra Clock", "Zebra Action" and "Zebra Condition" being picked up, the third-party availability flips after a reinstall at a new versionCode or a deletePackage, and the app picker and plugin edit screens in EventEditTest.